Many places in the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, sometimes written with the fully qualified net.minecraft.util.SoundEvent. Examples are the Kidd attack sound calls and the armor items' equip-sound getters. These casts add nothing and clutter the code. They should go everywhere they appear, and sound playback and equip sounds must behave exactly as they do today.

KiddAttackProcedure plays two sounds, "block.iron_door.open" and "onepiececraft:electric_shock". On the server side (!world.func_201670_d()) it uses func_184133_a to reach nearby players, and otherwise it uses func_184134_a to play locally. Each sound argument is wrapped in a (net.minecraft.util.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). Many item classes, such as Icon4Item, Cp0Item and Gear5uniformItem, do the same in func_200899_b with (SoundEvent). The registry is typed to SoundEvent, so getValue probably already returns SoundEvent and the cast is a no-op. I'll still confirm the field's generic type before relying on that.

The plan is to drop the cast and keep the expression otherwise untouched. That covers the verbose fully qualified form in Icon2Item too. I won't introduce cached fields or a helper, because that would change lookup timing and widen the change. A cast never affected null handling: getValue on an unknown id, like the empty ResourceLocation("") the items use, behaves the same with or without it, and this change doesn't touch that. Other files with the same pattern need the same edit, so I'll search the whole project. Nothing observable changes. The check is that the build compiles cleanly, the Kidd attack still plays both sounds at volumes 0.8 and 0.9, and equip sounds behave as before.